CollectionUserData keeps its own user id and cannot be used anywhere a general user record is expected. That means the user's name and surname cannot be carried with a collection member's role. It should be a general user record with a role added, and callers that use getUserId/setUserId must keep working.

CollectionUserData is a standalone Serializable class with two private fields, userId and role, and hand-written accessors for each. GeneralUserData is being reshaped into a plain Serializable record with id, name and surname. It no longer extends BriefElementData. That makes it a natural base here. I will make CollectionUserData extend GeneralUserData and drop the private userId field, so the id lives only in the base class. The two-argument constructor will pass the id to super(userId).

I could rename every caller to getId/setId. Instead I am keeping getUserId and setUserId and delegating them to getId and setId. Property names used by binding or serialization should then stay the same, though the call sites probably still need a look. A test should pin down three things. First, new CollectionUserData("u", "r") returns "u" from both getUserId and getId. Second, setUserId changes getId. Third, role is unaffected.